NewsPaperDetailActivity and its sibling screens extend a base class named h_2 and set up the toolbar through opaque calls such as A(toolbar) and x().q(...). The toolbar code is hard to read and review. These screens should use the standard AppCompat activity and action-bar API, with the same toolbar behaviour as today.

Right now NewsPaperDetailActivity extends h_2 from b.b.k. In onCreate it passes the toolbar to A(...), calls m(true) and n(true) on whatever x() returns, and sets the title with q(examTitle). From the way they are used, these are probably the AppCompat operations: install the toolbar as the support action bar, turn on the up indicator, show the home affordance, and set the title. Nothing in the names says so, and that is the problem. I am switching the class to extend AppCompatActivity and calling setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle directly.

The same four-call block appears in MagazineDetailActivity, StandardActivity, CoachingActivity, OptionalActivity, NewsPaperFragment, MagazineFragment and FirstActivity. I am making the same swap in each one rather than adding a shared helper, which keeps every screen readable on its own.

I still need to check three things:
- Whether the rest of this file calls other short-named methods inherited from h_2, such as an options-item handler, that would also need renaming.
- That each layout really has R.id.toolbar.
- That the theme has no window action bar. Otherwise setSupportActionBar fails.

A test should confirm that the toolbar shows examTitle and the up arrow, and that pressing it goes back.